Voucher amounts below one are rendered without a leading zero: 0.5 comes out as ".50", and zero comes out as ".00". This happens for PayAmt and PlanAmt on both the main and the detail records. These strings are shown to users and passed on downstream, so every amount should always have at least one integer digit.

In EPayVoucherBO, each main-list map and each sub-list map has its non-null PayAmt and PlanAmt values overwritten with a string formatted by DecimalFormat using the pattern "###.00". In that pattern every integer position is optional, so DecimalFormat writes no integer digit when the value is under one. The fraction is fixed at two places, which is fine. The missing leading zero is the only defect.

The smallest fix is to make the last integer position mandatory. With the pattern "##0.00", larger values format as before, and fractions gain a "0" before the decimal point. I considered a shared formatter or a String.format call. Keeping DecimalFormat keeps its default rounding and matches the surrounding code, so I only change the pattern at all four call sites. A test should check 0, 0.5, 1, and a large value such as 1234.567. The large value should come out as "1234.57" with no grouping separator. Negative fractions should gain "-0." as well.